The reserved-range table in d_2 labels the 901–999 block "RESERVED2_SDK", the same name as the 801–899 block. Logs and lookups for codes in 901–999 then show the wrong category. They should show RESERVED2_API, matching the SDK/API pattern of the other reserved blocks.

In d_2 there are two parallel tables: an array of numeric ranges and an array of names, matched by position. Every reserved group has an SDK range followed by an API range. RESERVED1 uses 601–699 and 701–799, and RESERVED3 uses 1001–1099 and 1101–1199. RESERVED2 breaks the pattern. The 901–999 entry is named "RESERVED2_SDK" in the name array, and its comment in the range array says the same. So any code looked up by position that falls in 901–999 is reported as the SDK block. Two positions also end up sharing one name, so anything that looks a range up by name probably finds the 801–899 entry first.

The fix is to rename that second entry in both places. The comment and the name string should both say RESERVED2_API. The ranges and the order of the arrays stay as they are. I still need to check whether any other code compares against the old duplicated string. A test should check that a value in 901–999 maps to "RESERVED2_API" and one in 801–899 maps to "RESERVED2_SDK". It should also check that the name array has no duplicates.